The order list presenters call a fragment method named initDialog() to reach the list adapter. It opens no dialog; it just returns the adapter, and its own doc comment has to say so. Several other unrelated methods share the name. Accessors should be named for what they do, so readers stop being misled.

TomorrowOrderList pushes the orders list into the adapter through fragment.initDialog().setData(orders) in three places: an empty first page (pageOffset == 0), the refreshed list, and showNoWifi, where the list is cleared first. The method on TomorrowOrderFragment is a plain getter that returns adapter, so the name is the whole problem. I'll rename it to getAdapter(), which describes a getter, and update all three call sites. The behaviour stays the same, including the empty-page background and the no-wifi background.

TodayOrderList and TodayOrderFragment have the same pattern and need the same rename. The name is also reused elsewhere, for image picking in MineFragment and for view setup in OrderFragment, so those get names of their own. A compile pass is the real check here. A test should confirm that each path, an empty first page, a refresh and no network, still hands the current list to the adapter.